The generated operation classes, ChargeProductQuery among them, declare themselves as our schema's own com.drabevik.data.data.graphql.type.Query type, not as Apollo's operation interface. They then don't act as Apollo queries, and their Data classes don't act as Apollo operation data. Every operation class should implement Apollo's Query contract again.

ChargeProductQuery inherits from com.drabevik.data.data.graphql.type.Query, and its nested Data from com.drabevik.data.data.graphql.type.Query.Data. The file imports that name as Query from the schema type package. It is the GraphQL root Query type, probably the same class the rootField builders reference through Query.type, and it is not Apollo's operation interface. The class overrides id(), name() and the rest of the operation members, so it plainly means to be an Apollo operation. The supertype should be com.apollographql.apollo.api.Query, and Data should be com.apollographql.apollo.api.Query.Data. The short name Query already resolves to the schema type through the import, which is probably how the wrong supertype got in. So I write the fully qualified Apollo name and leave the import in place for any remaining uses of the schema type.

The same mistake appears in every operation file: ChargeConfigQuery, VehicleDoorsStatusQuery, OtaUpdateQuery, TariffPricingQuery, VehicleStatusQuery, VehicleAlertsQuery and others. I fix all of them together. Changing the generator template, wherever it is, still needs a look so the error doesn't come back. A test should compile each query, check that it is an instance of Apollo's Query, and check that its Data is an Apollo Query.Data.